The fragments' view lookups still cast every findViewById result to its widget type by hand. These casts are redundant now that the lookup is generic, and lint flags them. The result screen, the OTP screen and the permission dialog should drop them so the code is cleaner and the warnings go away.

In ResultReceiver's view setup, each widget is fetched with findViewById and then explicitly cast, for example to CheckBox for checkbox, ImageView for khosla_logo_1, Button for khosla_bt_proceed and TextView for khosla_result_title. Since findViewById became generic, the assignment target drives type inference, so these casts add nothing and show up as redundant-cast warnings. Removing them leaves behaviour identical. The same field or local type is inferred, and a wrong widget type in the layout would still throw a ClassCastException at the assignment. I keep the fields' declared types as they are, because the inference relies on them.

The same pattern appears in VerifyOtpScreen and in InitPermission's dialog, and I clean those up alongside so the codebase is consistent. Other fragments probably have similar casts worth a quick check. I need no new test. A compile plus existing UI checks that the screens inflate and the listeners fire is enough to confirm nothing shifted.